When the app moves from the selection, occupations and feature screens to the home screen, it copies every extra from the launching intent. The home screen should receive only a push notification's product details, so it can open that product, and ignore extras left by other notifications.

Right now AppSelectionFragment builds an intent for MainActivity or GolfMainActivity and calls putExtras(requireActivity().intent). That copies the whole extras bundle forward. OccupationsFragment and FeatureActivity do the same. The home screen reads the push's "product" and "productID" from its own intent, so those two keys are all it needs. Copying everything also carries forward whatever any other notification or launcher put on the intent, and the home screen may act on those extras.

I'd rather not strip unwanted keys at the home screen. Instead I'll add one Intent extension in Utils, putPushProduct(from). It copies "product" and "productID" only when "product" is present, matching how FirebaseService probably sets them. Then all three call sites switch to it with the same import.

One edge case: if "product" is there but "productID" is missing, productID is written as null. Tests should check three things: a push intent forwards exactly those two extras, an intent without "product" forwards nothing, and unrelated extras are never copied.